The client secret form takes its text-field state as a parameter called `code`, but the value it holds is the client secret. The parameter should be named for what it holds, so that callers and readers do not mistake it for an authorization code.

`ClientSecretForm` takes a `MutableState<String>` named `code`. It binds that state to a masked `OutlinedTextField` labelled `auth_client_secret`, passes its value to `model.submit(context, ...)`, and enables the verify button only when the value is not blank and `authState.value.verifying` is false. The field uses a password transformation and is plainly the client secret, so `code` misleads anyone reading the form. I am renaming the parameter to `secret` and updating the four places inside the function body that use it. Behaviour does not change.

Call sites that pass the argument by name (`code = ...`) will stop compiling. Those still need a look and an update, and positional callers are unaffected. A similar rename in the chart content and the account view model fits the same cleanup but does not depend on this one. A test does not need new behaviour pinned down, though an existing UI test on the form should still show that typing enables verify and that the typed value reaches `submit`.